The name-editing path in the EditMyInfoActivity tests only types a name and taps the header's confirm button. It never presses the keyboard's done key, which users often hit first. The helper should also press done before confirming, so the tests cover that flow.

The changeName helper in EditMyInfoActivityTest clicks the ll_user_name row and takes the started intent for EditTextActivity. It builds that activity with Robolectric, sets the text on et_text, and clicks ll_head_right. Then it hands the result back to the edit screen with receiveResult. So every test that changes a name goes through a path where the IME action is never fired. If the done key does something to the page, such as closing the keyboard, finishing early or setting a result, these tests would not notice.

I am adding a call to onEditorAction with EditorInfo.IME_ACTION_DONE on et_text, after setText and before the confirm click. That mimics a user pressing done and then confirming, and it needs the EditorInfo import. I keep the confirm click rather than replacing it with the done action. That way the existing assertions on the result intent still check the confirm path. One thing still needs a look: if EditTextActivity's done handler already finishes or sets a result, the later click could change or override it. The tests should pin down that the name still comes through.